In the hot distribution unlock item, a match whose category is missing is handled inconsistently. It shows the away team on the left, opens the basketball heat page, and never gets the primary score colour, even though the code treats a missing category as football (1). A null category should behave like football everywhere: home team on the left, the football detail page, and football score colouring.

The binder already computes `val category = item.category ?: 1`, so the intent is clearly that a null category means football. Three places ignore it and test `item.category == 1` directly. The team layout branch puts the away team first when category is null. The click handler's `TheRouter.build` picks "flutter/heat/BasketBHeatDisDetailPage" instead of the football page. The score colour branch never yields `KBColor.primary` for a null category. So the defaulted value is partly applied and partly bypassed, and a null-category row looks and navigates like basketball.

The fix is to use the local `category` in all three conditions, along with updating the comments that describe the old null behaviour. Another option would be to drop the default and treat null as basketball throughout, but that contradicts the existing `?: 1` and the "category 1足篮" note. Unifying on the defaulted value is the smaller, consistent choice. The `matchId ?: 0L` handling stays as it is. Tests should bind an item with a null category and check three things: the home team name lands in `tvLeftTeamName`, the click routes to the football page, and the score colour follows the category-1 rule. Category 2 should still route to basketball.